When a bean whose class has its own BeanInfo is written to XML through QJML, the properties it inherits from its superclass are lost. The output holds only the properties that the class's BeanInfo lists, so an inherited setting that differs from a new bean's value does not survive a save and reload, and the reloaded bean quietly reverts to the default. Any bean with an explicit BeanInfo should round-trip every property it has, its own and its superclass's. Beans without an explicit BeanInfo, and types with their own persistence delegates, should be written exactly as before.

Today QJML writes beans with a plain XMLEncoder (UTF-8, declaration on, no indent) and routes any exception to a listener that keeps the first failure. For an ordinary bean the encoder uses a DefaultPersistenceDelegate, which asks the Introspector for the class's properties and writes each one whose value differs from that of a freshly made bean. The encoder takes an explicit BeanInfo as the complete list of properties. But the BeanInfo classes for these beans list only their own class's properties, so inherited ones never reach the XML. When the bean is decoded, those properties keep their constructor defaults.

Rewriting every BeanInfo to also list inherited properties would be fragile, and new BeanInfo classes would repeat the mistake. Registering a delegate per class with the encoder is not workable either, because the set of bean classes is open. So I want to handle it where the encoder picks a delegate. I'll subclass XMLEncoder inline and override getPersistenceDelegate. When the delegate it would use is exactly DefaultPersistenceDelegate, I return a shared delegate of my own. Any other delegate class passes through untouched: the built-in ones for collections, arrays and primitives, and any custom delegate. A doc note on QJML should say why this exists.

The new delegate extends DefaultPersistenceDelegate, and its initialize first calls super.initialize, so own properties are written as before. It then takes the superclass's BeanInfo and writes each property there that the class's BeanInfo does not list. One detail: PersistenceDelegate.initialize walks up the class chain and calls each superclass's delegate with that superclass as the type. That could be mine again. So I do the extra pass only when type equals oldInstance's class, and skip it when there is no superclass. That keeps the merge to a single pass per instance. The superclass's own BeanInfo, if it has none of its own, probably already includes its ancestors through normal introspection, so one level of lookup should cover the usual case.

DefaultPersistenceDelegate's per-property logic is private, so I have to mirror it. I skip properties without both a read and a write method, and skip any marked "transient". I write the getter expression on the old instance and read the value the encoder recorded for it. Then I compare that value with the getter's result on the new instance, and emit a setter statement only when they differ. Comparing the recorded value, not the raw old value, matches how the default delegate decides. Failures from introspection or from invoking getters go to the encoder's exception listener, so they end up in the same failure slot as everything else. Nothing gets thrown out of the encoder mid-stream.

Edge cases: a class without an explicit BeanInfo already lists every inherited property, so the extra pass finds nothing new and only costs an introspection lookup. A property that both BeanInfos list is matched by name and written once. A null getter result on the new bean compares safely.

A test should define a small bean class with an explicit BeanInfo listing only its own property, extending a class with a readable and writable property. It should set that inherited property to a non-default value, encode through QJML, decode, and check that the value survives. It should also check three more things. An inherited property left at its default writes no setter. A property flagged transient is not written. A type with a custom persistence delegate encodes unchanged.